The accidentals menu, and the other menus with it, still talk to the rendering engine through an older set of names. The engine's interface for viewport size, texture lookup, font text layout, render locking and scene node insertion and removal has probably moved on, so these menus no longer line up with it and likely do not build. Bring the menus in line with the engine's current interface. Behaviour must not change: the same layout, textures, button ids and show/hide locking as before.

The accidentals menu constructor sets its Z translation first and reads a scale back from CurveMath.slopeAt. It multiplies that scale by the engine's width and height to size a square background plane. It then looks up the "MenuBG" and "MenuGroupsBG" textures, builds two horizontal RadioButtonGroups with titles from the engine's font, and attaches everything except the background plane to itself inside an engine lock/unlock pair. activate and deactivate guard on the active flag. Under the same kind of lock they toggle visibility and add the menu to the engine's model list at index 0, or remove it from that list.

Every engine call here uses the older vocabulary: getWidth/getHeight, getTextures().getTexture, getFont().createLabel, lock/unlock, addModel/removeModel. The engine probably now exposes these as viewport dimensions, a texture cache that hands out texture ids, a font manager that lays out text, explicit render locks, and node insertion and removal. SettingsMenu already half-uses the newer naming through getViewportWidth, getTextureCache and getFontManager. It still calls scaleFor, loadTexture and createText, so the codebase is inconsistent, and I want one vocabulary everywhere.

I could add deprecated forwarding methods on the engine so the old calls keep working. That would leave two names for each concept and hide which one is real. Renaming the call sites is purely mechanical, and it keeps the menus reading like the engine they drive. So I translate each call one-for-one and touch nothing else. RadioButtonGroup, PlaneButton and TextureRenderer now receive the texture cache and font manager where they used to receive the textures and font objects. I still need to check that their constructors accept those types. That check probably belongs to the same sweep over the other files.

The ordering has to survive. The Z translation must still be set before slopeAt reads it. The summary label must still exist before updateSummaryLabel writes into it. Each lockRender must pair with an unlockRender around exactly the same statements as before, so the scene graph never changes while a frame is drawn. The button ids must stay exactly as they are. Sharps is id 1 and Flats is id 0, with Random at 2. Counts run 0 to 7, and Random is 8. updateSummaryLabel and selectIndex match on those ids against ClockHolder.clock.keyType and keyIndex. Insertion index 0 for insertNode mirrors the old addModel call.

The same translation goes into KeyLabelsMenu and MainMenu, including MainMenu's nested hideMenu/practiceSession.show under a single lock. In SettingsMenu, scaleFor becomes slopeAt, loadTexture becomes getTextureId, and adding a raw text child becomes setTitle with a laid-out title, matching the other menus. Some other files change too, and I still need to look over any remaining caller of the old engine names before the build will pass.

A test should confirm that the menus build against the current engine. Opening and closing the accidentals menu should add and remove exactly one node at index 0. Repeated activate or deactivate calls should stay no-ops. Selecting Flats, Sharps or Random, and each count including Random (8), should produce the same keyType, keyIndex and summary text as before. The background should still cover the viewport in both orientations.